The static helper methods in ApiModelOutlineHelper take parameters with single-letter names such as `z` and `i`. From these names you can't tell what a boolean or int argument means. You have to look up the Android property behind each one. This affects IDE hints and Java callers. Please give the parameters of setKeyboardNavigationCluster, setOutlineAmbientShadowColor, setOutlineSpotShadowColor, setDefaultFocusHighlightEnabled, onProvideAutofillStructure and onProvideAutofillVirtualStructure names that describe what they carry. Behaviour and method signatures must not change, so existing call sites keep working.

Each helper here is a thin @JvmStatic wrapper. It either assigns one argument to a view property or forwards it to a view method. The argument is named only `z` for booleans and `i` for ints. Those names say nothing about whether the int is an ARGB color or a bit mask. The comment on setOutlineAmbientShadowColor has to explain that the Int is a color, and a good parameter name would show that on its own. I'm going to rename each parameter after what it holds. The booleans become `isCluster` for isKeyboardNavigationCluster and `enabled` for defaultFocusHighlightEnabled. The shadow ints become `color`. The autofill ints become `flags`, since onProvideAutofillStructure and onProvideAutofillVirtualStructure take flags. Each body then uses the new name in the same assignment or call.

I'm only renaming things, not adding typed wrappers like @ColorInt annotations or value classes. Those would touch the public surface and possibly lint rules, and the request is readability without any change in behaviour. Parameter types, order and method names stay as they are, so the JVM signatures don't change and Java callers still compile. One catch is Kotlin callers that use named arguments such as `i = ...`. Those would break at compile time, so I need to search the project for named-argument calls to these helpers. Similar helpers elsewhere in the project probably use the same single-letter style and may be worth the same treatment, but that still needs a look.

No behaviour changes, so no new logic needs a test. At most, an existing test could confirm that each helper still sets the matching property, for example that the shadow color reads back unchanged after setOutlineSpotShadowColor. Another would check that autofill flags are passed through as given. A successful compile of all call sites is the main check.